The time table screen calls its host fragment through single-letter methods such as e(), l(), j(), S() and U(), not the standard Fragment calls. It is unclear which lifecycle hooks and accessors these map to, so the screen is hard to read. Worse, its resume and pause handling may never run, and the timetable list would then never be filled. The fragment should use the normal Fragment lifecycle and accessor names, like the other screens (holidays, gallery, food) are being moved to. The screen should then load, display and handle session expiry reliably.

Today TimeTableFragment reaches its host through methods whose names say nothing. It uses e() to look up the page title and the SpinKitView loader, to build the LinearLayoutManager and the TimeTableAdapter, and to start LoginActivity_ and finish the activity. It uses l() for the FirebaseAnalytics instance and j() to read the Bundle holding ClassDivisionId, ClassName and DivisionName. Its resume and pause logic is written as overrides of S() and U(). Those two set and clear the isResumed flag that gates creating the adapter.

The isResumed flag is the part that worries me. Both places that build the TimeTableAdapter and attach it to recyclerView run only when isResumed is true. If S() and U() are not the hooks the framework actually calls on resume and pause, the flag probably never turns true. Then the recycler view stays empty even after data arrives. If those methods do not exist on the base class at all, the @Override annotations simply fail to compile. Either way, the standard names are what I need.

So I map each call to its standard Fragment equivalent. e() becomes getActivity() wherever an Activity is needed: view lookups, the layout manager, the adapter, the login Intent and finish(). l() becomes getContext() for FirebaseAnalytics. j() becomes getArguments(). S() and U() become onResume() and onPause(), still calling super first and then setting isResumed. I considered adding wrapper helpers named after the old letters so the call sites stay the same. That would keep the opaque names alive and still leave the lifecycle question open, so I call the framework API directly. The sibling fragments (HolidayFragment, GalleryFragment, FoodFragment) are getting the same rename, so this stays consistent with them.

The two inner AsyncTask classes, ClassTimeTableTask and TimeTableSyncTask, drop the private modifier and gain a final field holding TimeTableFragment.this. This gives code in the same package an explicit handle to the enclosing fragment. Their onPostExecute bodies keep their logic. On a failed session they clear sessionPrefs, start the login screen through getActivity() and finish it. The JSONException handling stays as it is.

I need to watch a few edge cases. getActivity() and getContext() can return null once the fragment is detached. A task that finishes after the user leaves could hit that on the session-expired branch, which has no isResumed check. The adapter paths are guarded by isResumed, and onPause now really clears that flag, so they should be safer than before. getArguments() is still read without a null check, as before. Callers must keep passing the Bundle. I also need to confirm that BaseFragment2 itself exposes the standard lifecycle, so the super.onResume() and super.onPause() calls reach real implementations.

A test should check that resuming the fragment sets isResumed and pausing clears it. It should also check that when a load task finishes while resumed, recyclerView ends up with a TimeTableAdapter. It should confirm the class, class-name and division values come from the argument Bundle. Finally, it should check that the session-expired branch launches LoginActivity_ and finishes the host activity.